Importing messages has two bugs. A message that supports a confirmed state is treated as confirmed even when its flag is false. Text truncation to a UTF-8 byte limit also drops a character that would fit exactly at the limit. Both should follow the real flag and the full allowed length.

In the import logic, when msg.isConfirmedSupported() is true, the code copies msg.isConfirmed() onto the message. It then sets the local isConfirmed to true no matter what the flag says. Any later logic that depends on isConfirmed then acts as if every such message were confirmed. The fix is to assign msg.isConfirmed() to the local as well. If the flag is not supported, the local stays false. A test should import a message that supports confirmation with the flag false and check that it is not treated as confirmed.

The truncation loop adds characters one at a time. It measures UTF-8 byte length by re-decoding the bytes as ISO-8859-1 and counting characters. The check uses a strict greater-than, so text whose byte length would equal maxLength is rejected and the result comes out one or more bytes short. I am changing it to greater-or-equal and updating the comment to match. Tests should cover a string that exactly fills maxLength, including a multibyte character that lands at the boundary, and one that exceeds it by a byte.